In the video description screen, URLs and email addresses in a video's description are not tappable; they appear as plain text. Links in the description should be clickable whenever a video description is displayed, so users can open referenced sites or mail addresses directly.

Right now onCreateView inflates the binding and calls Linkify.addLinks on binding.textView straight away, before observeVideo has delivered anything. At that moment the TextView holds no description, so Linkify finds nothing to link. Later, when a VideoWrapper arrives, binding.text is set, and data binding pushes the plain string into the TextView on its next pass. That replaces whatever link spans might have existed, so descriptions always show as unlinked text.

The fix is to run Linkify after each description is applied. I'll set binding.text in the observer branch, call executePendingBindings so the TextView really holds the new text, and then linkify it. Without executePendingBindings the binding update would still be pending, and Linkify would work on stale text. The condition stays as it is: null or non-video items skip the update and leave the previous description showing. A test should check that a description containing a URL and an email address shows URL spans on the TextView once delivered, and that this still holds when a later description replaces it.